The processContainerCounts response struct's memberGateType and setMember switch on a bare literal member index. That is hard to read and can silently drift from the struct's member layout. The switches should name each member index the way the related request structs do, with behaviour unchanged.

Right now memberGateType returns 6 for index 0 and throws IllegalArgumentException for anything else. setMember casts index 0's value to ContainerStruct and passes it to _instance.setResult. The literal 0 says nothing about which member it means. The sibling request structs for processContainerCounts, linenAssistantUpload and linenAssistantTransferCounts5 are moving to named index constants in the same two methods. I want this class to match them so the switches read against the member list and not by position.

The plan is to replace the literal in both case labels with myRESULT_INDEX. Case labels need compile-time constants, so this constant is probably a static final int. I still need to check that it is declared in this class and that its value is 0. If it has any other value, setMember would no longer reach setResult for the index it handles today. The default branches stay as they are. A test should check that memberGateType returns 6 for the result index and throws for any other index, and that setMember with that index calls setResult.